PivotDataField converts its subtotal attribute through SubtotalType, while the other ODF element classes are moving their enum conversions onto shared converters in the internal odf package. The data-field subtotal (sum, count, average and so on) should go through the shared data-function conversion. Reading, the default value, and the rule that the attribute is written only when it differs from the default should all stay consistent, so pivot data fields keep round-tripping as they do now.

At present PivotDataField uses SubtotalType in three places. DEFAULT_SUBTOTAL is SubtotalType.parse("sum"). The "subtotal" case in the attribute reader stores SubtotalType.parse of the attribute text. writeTo emits SubtotalType.format(subtotal), but only when subtotal != DEFAULT_SUBTOTAL. Sibling classes are being switched the same way: WorkbookView to SheetState, PivotField2 to AxisType, XmlPr to XmlDataTypeCodec. So I am moving this class onto DataFunction in com.aspose.slides.internal.odf, which needs a new import.

All three uses have to change together. If the default stayed on SubtotalType while reading moved to DataFunction, the two could disagree on the code for "sum". Then a parsed "sum" would not equal the default and would be written out needlessly, or a real value could be dropped. It would be simpler to keep SubtotalType and only change the reader, but that splits the int codes across two converters. I still need to check that DataFunction accepts every token the old converter accepted, and that it formats them back the same way. The comment in the subtotal case still names SubtotalType.parse and SubtotalType.format, so it needs updating too. Tests should check three things. An element with subtotal="sum" or no subtotal attribute should write no subtotal. Each other value, such as count or average, should round-trip unchanged. DEFAULT_SUBTOTAL should equal what reading "sum" yields.